View-binding classes report a null root view in inconsistent ways. Some call hz0.h, and others call Logger2 under various method names (fail, error, log, reportError). Every binding should report a null root the same way, through one clearly named failure path, so the behaviour is predictable and easy to read.

Right now ReminderQuickChipItemBinding.bind checks for a null view and passes the name "rootView" to hz0.h, then returns null. A non-null view is cast to Chip, and that cast throws ClassCastException when the view is not a Chip. Sibling bindings do the same job through Logger2.fail, Logger2.error, Logger2.log or Logger2.reportError. The names are unclear, and the differences probably don't reflect any real difference in intent. I will route every one of them through a single BindingFailure.fail call. The unnamed.hz0 and unnamed.Logger2 imports then become unused, so I will remove them. The new helper probably sits in the same package, because no import replaces the old ones. That still needs checking.

The control flow stays as it is. The "rootView" string is still passed, null is still returned after the report, and the cast and its exception are untouched. I will update the comment that names hz0.h so it points at the new call. Other bindings not covered here still need a look for leftover hz0 or Logger2 calls. A test should bind null and confirm that fail receives "rootView" and that the result is null. A second test should confirm that a Chip root binds normally.